Several result signals in the airport project view model are wrong. A failed route creation leaves the page waiting because no failure result is sent. A failed lens switch reports on the drone-control channel, so the lens screen never hears about it. Command results always arrive as failures, even when the server accepts the command. A fire-and-forget HTTP request also leaves its response open. Each outcome should reach its own observer with the real success value.

In the route-creation callback, the success branch posts true to _uploadResultData, but the not-ok branch only shows a toast. Anything waiting on that LiveData, such as a loading state, never resolves. The lens-switch request posts null to _droneControlData in both onFailed and the not-ok branch. That looks like a copy-paste slip: the lens screen listens to lensType, so it gets nothing, while drone-control observers get a spurious null. I will post null to _lensTypeData instead. The command callback hardcodes false into _commandResultData even though it checks bean.ok() right after. Posting bean.ok() keeps the toast and the LiveData in agreement. In the delayed request, call.execute() returns a Response that is dropped without being closed, which probably holds the connection. Closing it right away is enough, since the body is never read.

Sending null to lensType on failure means the virtual cabin activity must not write it into tvCameraType. At present it does text = it.orEmpty(), which would blank the current label. It should update only on a non-null value, so the old lens name stays and dismissLoading still runs. Tests should check that a not-ok route creation posts false, that a lens failure reaches lensType and not droneControl, and that the command result matches bean.ok().